Several places that call a federated ArcGIS server each build their own request: they fetch the token, set the Esri auth header, add f=json, send it, and check the reply. The copies have already drifted apart. For example, the layer query sends params without f=json. Every such call should go through one shared path so that auth, format and error checking behave the same everywhere.

Right now serverRequest in AsyncStatusClient chains ws.url, getFederatedServerToken, the Bearer header, prepending "f" -> "json", and then a form POST or a GET. After that it runs getCheckedJson on the reply. FeatureServiceUtils.queryLayer repeats most of this by hand but never adds f=json. AdminDB and FeatureLayerFactory each carry their own variants too. I want the ArcGISClient to own the request-and-check step, probably as a json method that takes the url, the params, the post flag and extra headers, with serverRequest only resolving the federated token. The reply should still be the checked JSON, so callers keep getting the JsValue they get today.

Because the shared path now adds f=json, queryLayer has to drop any caller-supplied "f" entry so the parameter is not sent twice. Its doc comment needs to say that f=json is sent. The JsonHelpers imports become unused in those files, and so does the Security import in FeatureServiceUtils. I still need to check that the new client method prepends f=json and handles the form-map grouping for POST. Tests should pin down a few things: queryLayer sends exactly one f=json, a GET still sends params on the query string, a POST still sends a form body, the Bearer header is present, and an error reply still fails the Future.